Callbacks across the app, including the switch-based handler in FilterPredicate, return the unit value through an unclear local alias, `d.f_2.c`, and do not use the standard `kotlin.Unit.INSTANCE` that the Kotlin function interfaces expect. This makes the code harder to read, hides what the value means, and ties every lambda body to a project-local type. Every unit-returning callback should return the standard Kotlin unit singleton instead, so the code reads plainly and works with Kotlin callers.

In FilterPredicate, the invoke method switches on a case index and casts `value` to a different type in each case. Several branches only perform a side effect or a null check and then return `d.f_2.c`: case 5 opens the log picker, case 7 calls `scheduleCheck`, case 9 unboxes a Boolean, case 11 checks an exception, and cases 12, 13, 20 and 23 only check their argument. The alias works at runtime, but nothing in the name says it is Kotlin's unit. The other handlers that implement `p.l_2`, `p.a_2` and `p.q_2` return it the same way, and some store it in a typed local such as `d.f_2 unit`.

I plan to replace each of these returns with `kotlin.Unit.INSTANCE`. One alternative is to keep the alias and add a comment. Another is a shared constant holding the unit value. Both leave the extra indirection in place. The standard singleton is the value Kotlin code compares against and expects from a `Function` returning Unit. I am fully qualifying `kotlin.Unit` so that it cannot collide with any local class named `Unit`.

Branches that return a computed value, such as the hex formatting in case 21 or the results of cases 10, 14 and 24, stay as they are. Only the unit returns change. This has to be done consistently across every sibling callback, including the typed locals in FlashStep and FlashStateFactory, or the project will end up mixing two unit types. After the change I still need to check whether anything else references `d.f_2`, for example an identity comparison, before removing the alias. A test should call several unit-returning cases on FilterPredicate and a few of the other handlers, and assert that each result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that value-returning cases such as 21 still return their computed strings.